The group-greet code no longer compiles. The shared error-handling helper `ifSuccessOrHandleError` now lives in the `network` package instead of `app.network`, and the group-greet model classes have renamed constructor parameters. The config view model, and the code that builds these models, needs to build against the current definitions again.

Right now `GroupGreetViewModel` imports `app.network.ifSuccessOrHandleError` and builds `GroupGreetConfigModel` with named arguments `costGold` and `targets`. Both are stale. The helper is now reached as `network.ifSuccessOrHandleError`, and the config model's parameters are now `price` and `list`. So I repoint the import and rename the two named arguments. The values stay the same: `it.data.costGold` and `it.data.list.toTargetModels()`. Behaviour does not change. The value is still set directly on the main dispatcher, and the config stays unset when the request fails. I keep the fix mechanical and don't rename the response fields, since `GroupGreetConfigResponse` still exposes `costGold`.

The same drift hits other callers. The detail view model needs the same import fix. The mapper functions need `imageUrl`/`hasReply` on `GroupGreetTargetModel` and `time`/`content`/`list` on `GroupGreetHistoryModel`. Any UI code reading the old property names probably needs a look too. A test should check that a successful response fills `price` and `list` from `costGold` and the mapped targets, and that a failed request leaves the config unset.